In SaveFileManager, some local names and parameters say something other than what they hold. A variable called fileName holds the parent folder. The validateSaveProject parameter, projectName, holds a full path. This misleads readers of the save flow. The names should match their contents, with no change in behaviour.

In the save path, the code takes the parent of sPathFileName, stores it in fileName, and creates it with mkdirs if it does not exist. That happens before completeSaveConfig runs. The value is a folder, not a file name, so I want to call it clFolder. This follows the file's prefix style, as in clFile and clRootFrame. validateSaveProject takes a string it wraps in a File to check whether it exists, so it is a path, not a project name. sPathName fits the sPathFileName convention used nearby. I keep the debug println text as it is and change only the variable it prints, so any output that someone greps for still reads the same.

This is a rename only. The order of mkdirs and completeSaveConfig, the overwrite prompt, and the Project Manager lookup all stay untouched. validateSaveProject is private, so callers outside this class are not affected. MainFileManager's own validateSaveProject gets the same clean-up in the same pass. No new tests are needed. The existing save tests should still pass, which confirms the behaviour did not move.